When a recording is paused and then resumed from the notification's pause/resume action, the recorder tab should say so: "paused" after the first press and "recording" after the second. The next tap on the record button should then pause, just as it would had the user never left the app.

RecordingService's foreground notification carries a pause/resume action as its first action. RecorderViewModel's start() writes recordState 0, which is the same value every other call except stop uses. So a start or resume is indistinguishable from anything else, and stop alone stands out with 2. The tab probably relies on recordState both to pick its state text and to decide what the record button does. After a round trip through the notification, it can therefore end up showing the wrong label or treating the next tap as something other than a pause. I'll have start() set 1 and update the doc comment to match. I also need to check that the fragment's click handling and text actually key off that value.

The test starts a recording with a tone and grabs the action's PendingIntent from the last foreground notification. It sends it once and expects txt_recording_paused on tv_recording_state. It sends it again and expects txt_recording, and checks the connection's paused flag. Then it taps btn_record and expects that flag to flip, which proves the tap went through as a pause.